The birthday editor saves through an older persistence path, unlike the other pet-profile editors, which are moving to running their update tasks as Realm transactions. The birthday screen should save the same way, so every pet edit is persisted consistently. Its day picker must use the scale view's updated API.

Right now the birthday screen parses the text with DateUtils.parseDate using "yyyy-MM-dd" and hands an UpdateBirthdayTask to manager.taskQueue.enqueue. The sibling editors (weight, status, nickname, sex, skin, introduction, food sub-brand) are all switching to manager.realm.executeTransaction, each passing their own task. Leaving birthday on the queue would make it the odd one out, with its write timed differently from the others. So I pass the same UpdateBirthdayTask to realm.executeTransaction. That probably needs UpdateBirthdayTask to fit what executeTransaction expects, and I still need to check that class. The ParseException catch stays as it is, so bad input still skips the save.

The day scale view's range update is being renamed as well. Where the month changes and the day count is recomputed, I call svDay.setMaxAndValue(dayCount, dayOfMonth) in place of updateRange. The clamping of dayOfMonth and the maxDayOfMonth assignment stay unchanged. A test should confirm the saved birthday reaches Realm, and that changing to a shorter month clamps the selected day.